A culture's number symbols cover separators, signs, NaN, infinity, currency, percent and exponent, but say nothing about which digits the culture writes. Code that formats numbers for Arabic, Persian, Hindi, Thai and similar cultures cannot show 0–9 in the culture's own script. Each culture's number symbols should report its native digits 0–9, derived from its language, with Latin digits as the fallback. It should also be possible to pick the digit language by LCID. That choice must stay with the culture rather than vanish the next time its symbols are requested.

Today `FormatSymbols.forLocale` copies the decimal and group separators, minus sign, NaN, infinity, currency, percent and exponent strings out of `DecimalFormatSymbols` and stops there. Nothing on the object describes digit shapes. On the culture side, `CharsetUtil.getFormatSymbols` builds a fresh `FormatSymbols` on every call for every culture other than the invariant one. Even if I add a mutable digit setting, a caller that changes it would lose the change on the next lookup.

I want the digits to depend only on the locale's language code. The obvious alternative is `DecimalFormatSymbols.getZeroDigit()`, but that probably returns '0' for most locales unless a numbering-system extension is present. It would leave Arabic or Thai with Latin digits, so I'll use a fixed switch from language to the code point of that script's zero. The covered languages are ar; fa and ur; the Devanagari group hi, mr, ne, sa and kok; bn and as; pa, gu, or, ta, te, kn, ml, th, lo, bo, my and km. Every one of those scripts keeps 0–9 contiguous, so adding i to the zero character gives each digit. Everything else, including the empty language, falls back to '0'. The field starts with the Latin set so the plain constructor still produces something sensible. The getter returns a clone so callers can't corrupt the table.

Choosing the digit language by LCID needs a way to get from an LCID to a locale. So `CharsetUtil` gains a constructor taking an int that scans its LCID table. An LCID that isn't in the table yields an empty name but keeps the number. That empty name should map through `toLocale` to a locale with an empty language, which lands on the default branch and Latin digits rather than throwing. I should double-check that `toLocale` really behaves that way for an empty name.

To make the setting persist, `getFormatSymbols` has to create the symbols once and cache them. I'll make it synchronized so two threads don't each build their own instance. The invariant culture keeps returning `FormatSymbols.getInvariant()` and isn't cached on the culture. Whether that object is shared, and so whether changing its digits would leak, still needs a look. Other callers that read symbols off a culture, like the expression evaluator's decimal separator, should work the same since they only read. Anyone relying on getting a fresh copy each time would now see shared state, which I should check for.

Tests should pin down several things:
- `forLocale` for ar yields U+0660 through U+0669.
- fa and ur both start at U+06F0.
- hi starts at U+0966, and th starts at U+0E50.
- An English locale yields the ASCII digits.
- Mutating the array returned by the getter leaves the next call unaffected.
- Setting the digit language from a known LCID changes the digits, and an unknown LCID gives Latin.
- Two calls to `getFormatSymbols` on the same culture return the same instance, so the digit choice survives.